Across the ranking and project screens, the list type passed to the user and project lookups is a bare number: 3 for the monthly ranking, 2 for the all-time ranking, 4 for project scores, and 1 for the project list. The ViewPager idle check compares the scroll state to a literal 0. Readers have to guess what these numbers mean. The calls should read by meaning, with behaviour left unchanged.

In GiveViewPager, both the initial setup and onRefresh call userService.findUsers with 3 for the monthly list and 2 for the all-time list. In onPageScrollStateChanged, currIndex syncs to viewPager.getCurrentItem() only when state equals 0, and a comment has to explain that 0 means idle. The other screens do the same thing with other numbers: findUsers(4, ...) for project scores and findProjects(1, ...) for the project list. Nothing is broken. The problem is that the meaning of each number lives only in comments or in someone's head, so a wrong value would be easy to pass and hard to spot.

I'll use named constants on User (TYPE_MONTH, TYPE_ALL, TYPE_PROJECT) and on Project (TYPE_LIST) that keep the current values, and use them at every call site. For the scroll state I'll compare against ViewPager.SCROLL_STATE_IDLE, which is 0, instead of defining my own constant. I'll also drop the part of the comment that only existed to explain the 0. I'm keeping plain ints rather than switching to an enum, because findUsers and findProjects probably store or query the type as a number, and changing their signatures would spread much further. The adapter mode arguments, 1 and 2, are a separate concern and stay as they are. Offset handling and the list-size checks also stay the same. A test should check that each constant equals its old literal and that each screen still loads the same rows as before.